The call screen presenter is moving onto the Call2 call model, and its old accessors for the caller's contact data and for the phone account are going away. The call card fragment still calls them in many places: the contact header, filter-status colouring, the companion view, the callback, message, reminder and contact buttons, spam reporting and the "issue with that number" dialog. The emergency location link has the same problem. All of these should keep working with the new presenter, with the same contact number and SIM reaching each action, so the in-call screen builds and behaves as before.

Right now the call card fragment casts getPresenter() to CallScreenPresenter and calls getContact() to get a ContactDisplayData in about ten places. The spam report listener also calls getAccount() to build a SimInfo. The presenter is being rewritten against Call2. It now uses hasCapability, getConnectTime, getAccountHandle2, getSphere and getChildren, and Call2 is picking up display name, contact id, roaming and similar state. So the presenter's public surface has to match. The contact data comes from getContactInfo(), and the account used for the last call comes from getLastPhoneAccountHandle(). The fragment has to follow that naming or it stops compiling.

Most call sites are a straight rename. The header block, the companion click, callBackClickListener, sendMessageClickListener, createReminderClickListener, the contact-card listener, both reads in spamReportListener and numberIssueClickListener all read the number or the whole ContactDisplayData the same way as before, only through getContactInfo(). I keep the casts as they are rather than adding a typed helper on the fragment. The cast pattern is used throughout the file, and a helper would widen this change beyond the move to the new presenter.

The filter-status colouring method needs more than a rename. Its local `c` currently holds the presenter itself, and the early return on `c == null` covers the detached or presenter-less case described in its comment. I change `c` to hold the ContactDisplayData. It becomes null when getPresenter() is null, and otherwise it is whatever getContactInfo() returns. The existing check then also covers a missing contact, so the method still leaves early when the fragment is detached or has no presenter. The rest of the method probably reads contact fields such as the spam, VIP and business flags through the presenter. I still need to check that every later use of `c` now makes sense on a ContactDisplayData and not on the presenter.

For spam reporting, SimInfo.create now receives getLastPhoneAccountHandle(). I should confirm it gives the same handle the old getAccount() did, especially for alias spheres. refreshPhoneAccount swaps in AliasPhoneAccount's handle in that case, and a report should still be tagged with the SIM the user actually called on. The origin string still comes from isIncoming(), which I leave alone.

Other callers of the old names need the same change. EmergencyLocationListener reads the emergency number through getCallInfo(), and it should read it through getContactInfo() so the number attached to the location event is unchanged. Other screens or helpers that use the removed accessors probably exist too, and a project-wide search should find them. On null handling: spamReportListener already returns when the contact is null, while several other listeners dereference getContactInfo() directly. Whether those need a guard is worth a separate look, but it is not part of this migration.

A test should pin down a few things. With a presenter holding a known ContactDisplayData, the callback, message, reminder and "issue with number" actions get exactly that number. The contact button takes the in-contacts path when the contact is in contacts and has an id. A spam report builds its SimInfo from the presenter's last phone account handle. The filter-status colouring returns without touching views when there is no presenter or getContactInfo() is null, and it still applies a colour when a contact is present.